The board view model's logging goes through several entry points: an `AppLog.INSTANCE` singleton with `info` and `log` wrappers, plus an odd `Log.INSTANCE.log` call for illegal moves. Logging should use one static `AppLog` entry point so every app-log line is written the same way.

Right now `AppLog` keeps its last lines in a static list. The instance methods `info`, the four-argument `log` and the two-argument `log` only forward to `append`, and the two-argument form always uses level 'W'. In this coroutine body, an illegal move is reported through `Log.INSTANCE.log` with a tag and a message. It is unclear what that object is. What the report should become is `AppLog.append('W', "BoardViewModel", ...)` with a null error. That matches what the two-argument wrapper did, so the level, tag and message text stay the same. I am dropping `INSTANCE` and the wrappers, so every caller has to call `append` directly. The pairing and connect coroutines change the same way, and any other users of `AppLog.INSTANCE` still need a look.

Separately, `StateReader` now takes a `ValueProvider?` instead of `WatchedState?`. The casts of `secondArg` here, in case 11 of the factory and where the reader is built, must follow. Otherwise this does not compile. A null still casts cleanly.

A test should pin down that an illegal move appends a 'W' line tagged BoardViewModel with the formatted move and position.